The data binding mapper still routes two cart layouts, cart_with_list and item_cart_member_coupon, to hand-written classes in the ui.binding package (CartBinding and CartSummaryBinding) instead of to regular binding implementations. That couples the central mapper to UI code outside the databinding package. It also keeps two layouts inside the data binding lookup when their screens are meant to be wired up another way. The mapper should no longer know about these classes or produce bindings for these two layouts. Every other layout should keep resolving exactly as it does today.

Right now `DataBinderMapperImpl` imports `ui.binding.CartBinding` and `ui.binding.CartSummaryBinding`. In its per-layout switch, `LAYOUT_CARTWITHLIST` returns a `CartBinding` when the tag is "layout/cart_with_list_0". `LAYOUT_ITEMCARTMEMBERCOUPON` returns a `CartSummaryBinding` when the tag is "layout/item_cart_member_coupon_0". Each throws `IllegalArgumentException` on a tag mismatch. These are the only entries that point at something other than a `...BindingImpl` class. So the mapper depends on the ui.binding package, and those two layouts stay tied to it.

I plan to drop both switch cases and the two imports. The other option is to add proper `...BindingImpl` classes for the two layouts and keep the cases. That would keep these layouts inside data binding, and the goal is to take them out of it.

With the cases gone, a lookup for either layout id no longer matches anything in its switch. It probably falls through to the method's default result rather than throwing. That default still needs checking. The layout id constants, and any tag or id lookup tables that mention cart_with_list or item_cart_member_coupon, also need a look. A layout id that is still registered but has no case would give confusing failures. Every caller that inflates these layouts through DataBindingUtil or the binding classes has to move to plain inflation or whatever replaces them. If the layout XML files still have a layout root, they will probably keep being treated as binding layouts, so that needs checking too. Related binding work is moving into Kotlin, such as the `setColor` helper for `ColorPickerItemView`, and its wiring should be checked alongside this.

A test should inflate the cart screen and a member-coupon row without going through the mapper. It should also confirm that neighbouring layouts, `item_cart_item` and `item_cart_message_notice`, still resolve to their `BindingImpl` classes.